In the sports calendar list adapter, the date row's layout parameters pass a bare -1 for the width. That magic number hides the intent of filling the parent's width and makes the code harder to read and maintain. The width should be stated explicitly, with no change in behaviour.

In `SportsCalendarFragmentAdapter`, when the item view is built, `calendar_item02_date` gets a new `RelativeLayout.LayoutParams` in both branches of the condition. One branch shows `data_source_text` and `calendar_item02_gudong` with a height of 67dp. The other hides `data_source_text` with a height of 54dp. In both, the width argument is the literal -1. That value is what the platform uses for match-parent, so the row already fills its parent. A reader, though, has to know that by heart, and -1 looks like an error value or a sentinel.

I'll replace both literals with `RelativeLayout.LayoutParams.MATCH_PARENT`. It resolves to the same value, so layout, heights and the `dip2px` calls stay exactly as they are. I'm using the constant rather than `FILL_PARENT`, since that one is deprecated. Nothing else needs to change. Because behaviour is identical, a test would at most confirm that the date view's width in both branches equals MATCH_PARENT and that the heights still come from 67dp and 54dp.